On the theory screen, the vocabulary and grammar tabs should be built once the theory database is open, but that step does not work today. The tab-building logic lives in a separate load routine, and it cannot reach the fragment's binding, adapters and listener callbacks because they are private. It also still refers to a listener that the fragment no longer has. The fragment should offer one entry point that runs the load against its own state, so both tabs appear with the correct listeners wired up and learners can browse vocabulary and grammar again.

Right now TheoryFragment holds its view binding, the vocabulary tab fragment (tabAdapter), the grammar pager (pagerAdapter) and the database helper (grammarDataSource) in private properties. The same goes for its listeners: themeProvider, tabSelectionListener, dismissCallback, relatedCallback, selectCallback and detailCallback. TheoryLoadCoroutine is a Java SuspendLambda. It builds a TheoryVocabFragment, assigns the fragment's listeners to it, stores it in fragment.tabAdapter and then builds the TheoryGrammarFragment. It reads and writes those members as plain fields, so private Kotlin properties are out of its reach. It also assigns fragment.pageChangeListener to the vocab fragment's actionListener, and the fragment has no such member, so that reference has to change. The fragment-side listener I mean to pass there is detailCallback.

I'll mark the fields the coroutine touches as @JvmField and non-private, so Java sees real fields and not getters. I leave grammarDataSource as a public property without @JvmField. The coroutine probably goes through its accessors there, but that is worth checking. grammarIdCallback stays private, because the coroutine does not seem to need it. Switching everything to getter/setter calls in the Java side would also work. Direct field access, though, matches how TheoryDownloadFragment is being handled for DownloadStatusCoroutine, and the Java code already uses field syntax.

For the entry point I'll add a small public method on the fragment. It constructs TheoryLoadCoroutine with a null continuation and calls invokeSuspend(Unit) directly, the same pattern VocabSyncCoroutine now uses for VocabSetupCoroutine. This runs the body synchronously on the caller's thread. Two things follow from that. First, the caller has to be on the main thread, since it creates fragments and touches the binding. I still need to check that whatever calls it after TheoryInitTask opens the database does so on Main. Second, the body must not actually suspend, because there is no continuation to resume. I believe it doesn't, but I need to confirm that in invokeSuspend. If the fragment is detached by the time the load runs, the coroutine's own isAdded-style checks should handle it. That also needs confirming.

A test should open the database, trigger the load and then check three things. tabAdapter and pagerAdapter are non-null. The vocab fragment's levelListener, lessonListener, selectionListener and actionListener are exactly themeProvider, tabSelectionListener, relatedCallback and detailCallback. Both tabs are present in the pager.